Several screens still open sign-in by referencing the sign-in activity class directly. This ties every caller to the whole sign-in screen at build time. Callers that only need to open sign-in should go through the one shared sign-in intent helper. The screen they open should stay exactly the same.

In TwitterCallbackActivity, the "login" action builds its intent with Intent(this, SignInActivity::class.java) and imports com.lorvarix.ui.signin.SignInActivity. That import is the only reason this callback depends on the sign-in module's class. The "connect" branch and the null fallback do not touch sign-in. app.signin.SignInIntents.createIntent already exists for this, and the free-coin zone activities and EventCollector are switching to it too. I'm also making the helper name the activity by class name, so that callers stop waiting on the sign-in screen to build.

I pass null as adultVerification, not false. The helper adds no extra when the flag is null, so the activity sees the flag as absent, which matches the bare intent used today. The "connect" path is left as it is. A test should check that the "login" action produces an explicit intent whose component is com.lorvarix.ui.signin.SignInActivity and that carries no adult-verification extra.